A scheme link like allcricket://system_browser/<url ending in .html> does not open the page it names. The ".html" suffix gets trimmed from the id, so the browser receives a broken address. Browser-type links should hand over the exact URL so HTML pages open correctly.

In SchemeDispatcher, when a value is not of type "url", any trailing ".html" is stripped. Only "assistantmessage" is exempt. That rule is meant for ids that carry a stray suffix. For system_browser, though, the id is itself a full address, so "rules.html" becomes "rules" and the intent points to the wrong place. I'll also exempt system_browser, fake_browser, fake_news and template. Those types probably carry page addresses as well, though I still need to check how each one uses its value. I prefer an explicit exemption over dropping the stripping altogether, because the other types may depend on it.

Separately, both places that split schemeContent read tmpArray[1] without a bounds check. A scheme with only a type would throw there. I'll give it a null id instead. The test should assert that dealScheme for a system_browser link returns an intent whose data string is the full URL, with ".html" intact.